Tests that start the app through the test host leave things running once they finish. The MainActivity instances stay alive, along with their chat links, open windows and the carousels' timer threads. These post work into the next test's start, where Robolectric has no application yet, so a test can fail because of whatever ran before it. Each test class currently cleans up in its own partial way. I want one shared way to close everything a test opened. I also want a way to start the app from a given launch intent as well as from the launcher.

Right now Host.start builds MainActivity with Robolectric.buildActivity, runs setup, takes the activity and drops the controller. Nothing can pause, stop or destroy the activities later, so their chat links and anything they posted keep running. Cleanup lives in each test class. GongJuToolsTest's tearDown walks its own root for SY_previewscroll views and calls closetime. That only covers carousels under that one root. It skips dialogs and other windows, and it never tears down the activity itself.

I'll have start keep every ActivityController it builds in a static list, then add a stop method that tests call from @After. It will take each controller through pause, stop and destroy, then clear the list. Next it goes over WindowManagerGlobal's window views, which reach dialogs and popups and not only the activity root. In each one it finds SY_previewscroll views and closes their timers, then removes the window if it is still registered. I copy the window list before the loop because removing windows changes it. I also check contains first, since destroying an activity may already have removed its window. A final idle drains whatever the teardown posted.

The controller list has to be cleared every time, otherwise one test's destroyed activities get destroyed again in the next test. In the same change, start gains an overload that takes an Intent and passes it to buildActivity. The no-argument version passes null, which stands for a launch from the launcher. GongJuToolsTest's tearDown becomes a plain Host.stop() and the new ShouYeTest uses the same. To check it, tests in those classes should pass when run in any order, and no carousel timer should post after teardown.